The SameIndexRequest builds its JSON body through an unclear helper, a_2.h(Unit), imported from a Guava-named package. That does not fit with the rest of the request code, which works on fastjson JSONObject. It should build a plain JSONObject with the same fields, so that it matches RequestUtil.getRequest.

Right now request() gets its JSON holder from a_2.h(Unit). It puts two fields into it: maxCountEachTab as a string and isRecommend as a boolean. RequestUtil.getRequest takes a fastjson JSONObject, which it serialises with toJSONString, encrypts, signs and wraps in an okhttp RequestBody. So the holder only works if a_2.h happens to return a JSONObject. That cannot be seen from its name. The fix is to construct JSONObject directly and import com.alibaba.fastjson.JSONObject in place of the a_2 import. I am not adding a wrapper or a factory, because the put calls already match the JSONObject API.

The field types have to stay exactly as they are. maxCountEachTab must remain a string and isRecommend a boolean, because the sign is computed from the serialised body. I still need to check how the jp object is passed on after these puts. Other files are also losing unclear helpers, such as the callback classes and RequestUtil, so I will check whether anything else uses a_2. A test should check that the serialised JSON carries "maxCountEachTab" as a string and "isRecommend" as a boolean.